The nav host and the app state both spell the home route, and the other top-level routes, as hard-coded strings such as "home_route". They only work while those strings happen to match the routes the feature modules register. If a feature's route changes, the start destination, the "back to home" pop after sign-in, and top-level destination detection all fail without any error. They should always follow each feature's own route.

Right now BoxNavHost defaults startDestination to the literal "home_route". The sign-in callback that returns home calls popBackStack("home_route", false), and the existing comment already warns that this only works while the string matches the home route. BoxAppState's currentTopLevelDestination compares currentDestination?.route against the literals "home_route", "sale_route", "buy_route" and "mine_route". None of these is tied to the route string each feature's navigation file actually uses. A rename there would leave the pop doing nothing, because no matching entry sits on the back stack, and currentTopLevelDestination would return null.

The feature navigation packages expose homeNavigationRoute, saleNavigationRoute, buyNavigationRoute and mineNavigationRoute, so I'll import those and use them in both files. Keeping local constants inside the app module would still duplicate the source of truth. The comment above signInScreen needs rewording so it no longer describes the string coupling. A test should check that the start destination resolves to HOME through currentTopLevelDestination, and that the sign-in "return home" callback leaves home as the current route.